The history screen's Clean button and the plate check on search have no test coverage. Add a test that pins down two behaviours: Clean empties a populated result list, and a search with an empty plate or an unknown plate is refused with the right message. Regressions in either behaviour should fail the build instead of reaching users.

The existing tests in HistoryJobTest use the history() helper, and query(history, date, custom(date)) to get a populated ListView. Nothing yet clicks activity_history_textview_clean on the history screen or checks what happens when activity_history_imageview_search runs with a bad plate. The activity probably validates the autotext field and shows please_input_car for an empty entry and no_car for an unrecognised one. I want both outcomes pinned by their string resources, so a wording change in the resources does not break the test while a broken check still does.

I'll reuse query() to get a non-empty list first, so clicking Clean shows a real drop to zero. Then I'll loop over the two refused plates, resetting ShadowToast before each click so the latest toast belongs to that attempt. For the unknown plate I'll use 粤A99999, which is presumably absent from the test data. After both refusals I'll assert the list is still empty, so a refused search cannot quietly repopulate it.